Starting a new sync action leaves the previous action's success or error message on screen, so users read outdated feedback as if it came from the current action. Point coverage only refreshes when the point list reloads, so it can lag behind the sync counts. Going to the points screen can also use a stale project selection and land on the wrong screen. The wanted outcome: each action starts with clean feedback, coverage stays in step with the sync status, and navigation uses the current project.

Today `work` in `SyncViewModel` sets `isLoading` at the start and sets `errorMessage` on failure, but it never clears `message` or `errorMessage` first. A banner from an earlier run therefore survives into the next one, and a later success cannot hide an old failure. I will clear both fields in the same update that sets `isLoading`. That way every action starts clean, and only what the current block produces, or the failure handler, fills them again.

Coverage is fetched inside `loadPoints` next to the cached points for the selected researcher. The sync counts come from `refreshSyncConferenceStatus`, which launches its own coroutine. The two numbers come from the same installations, so I want them refreshed together. I will move the `getPointCoverage` call into `refreshSyncConferenceStatus`, keyed by `selectedProjectId.orEmpty()` read inside the `update` lambda so the current selection is used. `loadPoints` then only fetches points, and I read that result before `update` so the suspend call sits outside the state lambda. I will also have `refreshSyncConferenceStatus` return its `Job` so callers can wait on it. With no project selected, coverage is asked for an empty id, and I still need to check what the repository returns for that. The evidence-capture action also ends with a `loadPoints` call, which I take out. I need to confirm the point list still refreshes after a capture through another path.

In the app composable, the `points` navigation lambda reads `state.selectedProjectId` from a captured snapshot that may be stale. I will read `syncViewModel.uiState.value` there instead. While in that file, I will pull the repeated code-or-name query filter into a single `InstallationPoint` matcher, used by both the list and the cover dialog. Tests should check that an action clears earlier messages, that a failing action still shows its error, and that refreshing the sync status updates coverage for the selected project.